In the programming screen, the grid and the saved programming use the wrong length for the month. A month typed as "03" is treated as February, so the days shown and recorded follow the previous month. January ends up as month zero. Also, the quantity typed in the "Quantidade" field is never saved with the programming row, so the Autorização de Venda grid has no quantity to show for it. I want each month to use its own number of days, and the typed quantity stored with the row.

Today, two places compute the last day of the chosen month. One is the listener that refreshes the grid, and the other builds the start date and month length. Both parse the month text into mes_numerico, decrement it, and then call Validacao.getUltimoDiaMes(ano_numerico, mes_numerico). The comments there assume the method takes a zero-based month. But getUltimoDiaMes takes the month as written, 1 to 12. So the decrement makes every month use the previous month's length. "03" gets February's 28 or 29 days, and "02" in 2024 gets January's 31 instead of 29. January becomes 0, which is outside the range the method expects. The fix is to drop the decrement in both places and pass the parsed month straight through. I'll update the comments so they state the 1-to-12 convention and nobody puts the shift back. I'd rather not compensate inside getUltimoDiaMes, because its month-as-written contract is the one other callers probably rely on.

The second issue is in the method that writes the opec0233 row. It sets total, transferido "N", restrito and the other fields, but never quant_dia. JOpec0073's grid reads quant_dia for its "Quantidade" column, so rows saved from this screen show nothing useful there. I'll set quant_dia from FormQuantidade, trimmed and parsed, next to settotal. I'll also extend the Javadoc so it lists the typed quantity among the things written.

Edge cases: parsing FormQuantidade throws if the field is empty or not numeric. The method's doc says inserir_programacao runs its checks before calling it, but I still need to confirm those checks cover the quantity field. The grid listener already lets a parseInt failure on mes or ano escape without refreshing the grid. That behaviour stays as it is and is unrelated to this fix. The month strings are two-digit with leading zeros, and parseInt handles "03" as 3.

A test should pin down the month lengths: April 2030 gives 30 days in the grid, February 2024 gives 29, and January gives 31. It should also pin down that a saved opec0233 row carries quant_dia equal to the typed quantity, and that JOpec0073's grid then shows it under "Quantidade". The test fixtures already seed programme JOR for 04/2030, which fits the April case.